The typing indicator binding exposes its views as titleText, subtitleText and typingView. Those names echo the layout IDs but say nothing about what the views show. In the online-viewers feature the two text views are a count label and a "viewers" label, and the TypingView acts as a progress indicator. Callers have to remember that mapping, which makes the code hard to read next to the other bindings being renamed the same way. The fields should be named for their roles: countLabelTextView, viewersLabelTextView and progressBar. The layout IDs and the way views are found stay as they are.

Today TypingIndicatorBinding holds a root LinearLayout, a plain view, and three named children: titleText, subtitleText and typingView. Its bind method looks each one up with ViewBindings.findChildViewById using ResourceIds.titleText, ResourceIds.subtitleText and ResourceIds.typingView in turn. It breaks out to a NullPointerException naming the missing resource if any lookup returns null. The problem is only naming. The public fields carry the layout's generic IDs, not what the views mean on screen, so anyone reading calling code sees titleText where the view actually holds a count.

I am renaming the three public fields, the constructor parameters and the local variables in bind to countLabelTextView, viewersLabelTextView and progressBar. I am not touching the ResourceIds. Renaming the IDs would spread into the layout XML and into other bindings: TextRowBinding also looks up ResourceIds.titleText under its own root, and its comment says the two lookups never collide because each is scoped to its rootView's descendants. Keeping the IDs means the lookup order, the missingId break, the exception text and the constructor argument order all stay exactly as they are. The field types also stay the same, TypingView and AppCompatTextView. So progressBar is just a name for the TypingView, not a switch to a platform ProgressBar. TypingLayoutBinding and TextRowBinding get matching renames in the same pass.

Every caller that reads binding.titleText, subtitleText or typingView on this class has to move to the new names. Those callers are probably in the online-viewers UI, and I still need to search the project for them. A test should inflate the layout and bind it. It should check that countLabelTextView, viewersLabelTextView and progressBar are the views with IDs titleText, subtitleText and typingView. It should also check that a missing child still throws a NullPointerException naming that resource.